The one-time initialization in ClientSkeleton and the singleton creation in ClientConfiguration each get their lock object in a roundabout way. They look up their own class by its fully qualified name string, store it in a package-visible static field, and route a ClassNotFoundException through a helper that turns it into an Error. This adds fields and helpers, a hard-coded class name that would silently break on a rename or move, and an odd error path. The locking should rely on the class object directly. Behaviour stays the same: initialization runs once, creation is guarded by the same Class monitor, and the double-checked structure is kept.

Right now ClientSkeleton.init() checks alreadyInstantiated without holding a lock. If it is false, it fills a local myClass either from the static clientSkeletonClass cache or, the first time, from classForName("com.ibm.it.rome.slm.scp.client.ClientSkeleton"). It then synchronizes on that object and checks the flag again. ClientConfiguration.getInstance() does the same thing with clientConfigurationClass and its own classForName. Both helpers only wrap Class.forName and turn ClassNotFoundException into NoClassDefFoundError. The pattern looks like a hand-written version of a class literal. The cache field is itself read and written without any lock, though that is harmless because every lookup yields the same Class object.

The simplest fix is to synchronize on ClientSkeleton.class and ClientConfiguration.class. That is the same monitor the current code ends up locking, assuming a single class loader, which is the case a lookup from inside the class itself gives. So mutual exclusion with any other code that locks the same Class stays exactly as it is, including static synchronized methods if there are any. I could keep the cache and just fill it from the literal, but that keeps a field with no purpose. Removing the string also removes the risk of the name and the class drifting apart. The double-checked comments remain accurate, so I keep them and only shorten the parts about lookup and caching.

After the change, clientSkeletonClass, clientConfigurationClass and both classForName helpers have no use. They are package-visible statics, so I still need to search the package for other callers before deleting them. A test should check that concurrent calls to getInstance() return the same instance, and that constructing several clients runs the setup in init() only once.